The base fragment layer now exposes readable names: a fragment starter, `viewModel` and `binding` properties, and `onBack()`. The generated binding class for the flexible set list page still calls the old launcher, getters and back method, so it no longer compiles against the base classes. Its click handlers should keep working with the renamed API: opening the manage page and going back.

Today the binding implementation routes its click listeners through `_internalCallbackOnClick`. In case 3 it opens `FlexibleManegeFragment` by calling the static `FragmentLauncher.start` with a fresh launcher wrapped around the page. Cases 2 and 4 read `page.getViewModel()` and `page.getViewBinding().appPageStateContainer`. The back listener's `onClick` calls `value!!.navigateBack()`. The fragments that change with this one, such as FishFragment and PetDetailsFragment, now use `FragmentStarter(this).startFragment(...)`, an overridden `viewModel` property and `binding`. The page type here probably exposes the same members, so the old calls fail to resolve.

I swap the import to `com.welsalia.base.util.FragmentStarter`. Case 3 becomes `FragmentStarter(page).startFragment(FlexibleManegeFragment::class.java)`, matching how the other fragments launch pages, rather than a static helper. The getter calls become property reads, and `navigateBack()` becomes `onBack()`. I leave every case's control flow and its null check on `mPage` as they are; this is a rename only. Any other generated binding that still calls the old launcher or getters needs a look too. A test, in the style of the new Robolectric list test, should click the view tied to case 3 and check that the next started activity hosts `FlexibleManegeFragment`. It should also check that the back listener reaches the page's `onBack()`.